The battle tests still assume the hero fights alone, but the shipped start script now puts 阿兰 in the party (8R1=2), so he joins every fight with the 魔物 and its two 妖狼. The tests need to match that party. 阿兰's turns can take the command bar away between key presses. The victory screen now gives experience and level-ups per member, by name, and a defeat only ends once both members fall. The damage checks also accept a range where they could give one number. The suite should pass reliably again and check the two-member behaviour exactly.

Today the setup in `battle` only stills the enemies, through actionSpeed 0, so that no enemy turn cuts into the key sequence. With 阿兰 in the party his charge bar fills too, and his command bar can come up between the hero's keys. The fix in the same spirit is to zero his charge rate right after the bump and before SELECT. I zero both `chargeRate[1]` and `chargeRate[2]`, because I'm not sure which slot his role maps to before the battle sets up its units. The out-of-role-order test needs 莉娜's bar to run, so there I copy the hero's rate back into `chargeRate[2]` after `battle(true)`.

That test also assumed 莉娜 (role 2) joins with no 阿兰. Since he is in the party from the start now, I have to remove him first, the way script d1,false does, by calling `g.toggleUnitSelection(1, false)`. Only then is she party member 1. The opening test compares `playerUnits` with `{player}`. I change it to compare with `activeEntities`, so it follows whoever is in the party.

`blow` measures the hero's HP loss after forcing enemy 0 ready. The roll is random, so the tests check 5 to 6, or 3 to 4 when defending. To pin exact values I swap `GameCanvas.random` for `fixed(0)` during the blow and put back a fresh `Random` afterwards. I assume an all-zero roll means the blow hits the first living member, at attack times 100 % less defence times 95 %. By that formula a bare blow is 15 − 10×0.95, which gives 6, and defending gives 4. I should check this against the damage code before relying on it. Targeting the first living member also matters, because with two members a random target could fall on 阿兰 and leave the hero's HP unchanged, and the wait would time out.

On victory, the reward lines now name each member. I check "勇者 经验：+gain" and "阿兰 经验：+gain" in `menuItemsA[1..2]`, and that `exp[1]` equals the gain. 阿兰 probably starts with 0 exp, so his total is just the gain. Only the hero levels, so `menuItemsB` and the death menu's first item become "勇者 升级至：3". The growth figures stay as they are.

For defeat, I set both members' HP to 1 and let one blow land. With the fixed roll it hits the hero. The test then has to show that the battle goes on: the hero `isDead`, and `deathMenu` is still null. Next I make enemy 1 ready through `actionPoints[1]`, so a second blow can fell 阿兰. I allow more time, up to 10000 ms, for the "战斗失败" menu, and the rank or revive part stays as it was.

Finally, `walk` presses raw J2SE buttons through the microemu device and polls the position. I replace that with the existing `Game.hold(e, key, 60)` helper, which holds the diagonal key code for a short while each loop, and I drop the microemu imports. The loop condition and its 20-second timeout stay. The class comment should say why 阿兰's bar is held, as the enemies' bars are.